The Realm module mediator does not register the KeyedRecord model, so the schema and proxy machinery don't know about it. Reading, writing or copying KeyedRecord objects fails. Make KeyedRecord a fully managed Realm class like the other models in the app.

The mediator builds its class table in its initializer through repeated `add` calls. Each call pairs a model class with its expected schema info, a column-info constructor, a proxy constructor and a copy function. KeyedRecord is imported nowhere here and has no entry, so the mediator does not know about it. Schema validation, proxy creation and copying fail for that class. The fix is one more `add` call plus the import. The entry points at ApplicationMessageRealmProxy: its `expectedObjectSchemaInfo`, the `ApplicationMessageColumnInfo` constructor, its constructor and `copyOrUpdate`. That proxy name does not match the model name, so I still need to confirm it really backs KeyedRecord.

Most entries pass a plain copy method. This one passes `copyOrUpdate`, probably because KeyedRecord has a primary key and inserts should upsert. I need to check that signature against what `add` expects. The entry-lookup helper below probably needs no change. A test should open a Realm with KeyedRecord in the schema, then write and read back a record. It should also confirm that inserting the same key twice updates the record rather than throwing.